The redstone wire block still refers to the block, block-state, world-access, bounding-box, property and material types by their old names. The rest of the block hierarchy is moving to one consistent set of names, and the base type every block used to extend is becoming an interface. The wire class needs to follow so that it compiles against the reorganised hierarchy and matches blocks such as the vine and the attachment blocks. Its behaviour must not change: same shapes, connection rules, power values, metadata mapping, rotation and mirroring.

Right now RedstoneWire extends Block2 and is written entirely against the old vocabulary. States are BlockState2, world access is BlockAccess2 or World3, boxes are AxisAlignedBox, the four side properties are EnumProperty2, the constructor passes a BlockType, createBlockState builds a BlockStateContainer2 from PropertyBase entries, and getBlockFaceShape returns BlockFaceShape2.UNDEFINED. The logic on top of these types is self-contained. getConnectionMask packs the four sides into a 4-bit index into SHAPES, getConnectionState decides SIDE or UP from neighbours and what sits above them, canPlaceBlockAt checks for a solid top or WIRE_BASE below, and POWER is stored directly as meta.

I need this because the hierarchy around the class is being reorganised. Block2 becomes an interface with shared constants such as NO_COLLISION_BOX and FULL_BLOCK_AABB, and Registries is the concrete base every block extends. The state, access, box, property, material and face-shape types move to their new names in the same pass, and BlockVine and BlockSupport already take the new names. Once the base class signatures use MutableBlockState, WorldView, World2 and AxisAlignedBB2, every @Override in the wire class stops matching unless it follows. So the change is a mechanical retyping, not a behavioural one.

I could instead add adapter subclasses or keep the old names as thin aliases, so that this class needs no edits. That would leave two names for each concept and make the code harder to read. It also fights the direction the other blocks are already taking. Retyping in place keeps the class shaped like its neighbours and lets the compiler check each override through @Override. I keep every literal as it is: the sixteen SHAPES boxes with their 0.1875, 0.8125 and 0.0625 bounds, the property names "north", "east", "south" and "west", and the RangedIntProperty for POWER over IntRanges.RANGE_0_15.

There are a few things to watch. getCollisionBoundingBox returns NO_COLLISION_BOX, which in the new interface is null, and Registries.addCollisionBoxToList is documented to skip a null box. I should confirm the wire's old value had the same meaning, so walking through wire does not change. The constructor reads stateContainer from the base class, while BlockVine uses blockState. I need to check which field Registries actually exposes before assuming stateContainer still resolves. The comparisons against Blocks.WIRE_BASE and Blocks.REDSTONE_WIRE go through getOwnerBlock, so they depend on those registry entries still being the same instances under the new types. getStrongPower calls state.getWeakPower on the state, which has to still dispatch back into this class.

Outside this file, every caller that passes these types into the wire's static helpers (isProvidingPowerAt, isPowerProvider, canProvidePowerTo) probably has to move to WorldView and MutableBlockState too. ItemStack2, BlockPos2, Rotation2, Mirror, Direction and Fmt keep their names here, so anything using only those stays as it is. Rotate and mirror keep their switch logic; only the signatures change.

Tests should pin down that nothing behavioural moved. For each of the sixteen connection masks, getBoundingBox should return the expected box, including a single-connection wire stretching to the opposite side. getStateFromMeta followed by getMetaFromState should round-trip 0 through 15. rotate with CLOCKWISE_90 should move the old WEST value to NORTH, and mirror LEFT_RIGHT and FRONT_BACK should swap the stated pairs. canPlaceBlockAt should accept a solid-topped block or WIRE_BASE below and reject anything else. The collision box should still be the no-collision value, and the block should still drop redstone.